The search screen fragment no longer builds against the rest of the app. It still points at names that have changed or gone: members of the search view model, the main activity's bottom navigation binding, the analytics helper, the navigation helper and directions, the fragment-result helper, and a search-view query listener whose name does not say what it is. The fragment should compile again against the code as it is now, with the same behaviour: suggestions, saved searches, barcode results, pagination, bib analytics and opening a bib all work as before. Without this, the search screen cannot ship.

Today the fragment calls `searchViewModel.appLabel.resolve()` and `binding.navView`. It reads and writes `searchQuery`, `searchSuggestions`, `recentSearches`, `searchLoading` and `showContent`, and traces through `performanceTracker`. None of these match what `SearchViewModel` and `MainActivity` expose now. The view model has `searchTermLiveData`, `autocompleteResults`, `searchModeLiveData`, `isLoadingLiveData`, `filterStateLiveData` and a now-public `performanceManager`, and it offers `getAppName()`. The activity binding has `bottomNav`. So most of this work is pointing each use at the current member and keeping the observer wiring and handler case numbers as they are. Mode changes still go to handler case 3, which probably is the branch that reacts to `SearchMode.EVENTS`. The filter state still goes to case 12.

A few helpers have unclear names or no longer exist. The query listener is built as `b_2(21, this)`, and it is unclear what that is. I'm replacing it with a proper `SearchView.OnQueryTextListener` in the search package. It loads suggestions on typing and runs the search on submit. To read and clear the one-shot skip it needs `searchRequested`; on submit it also uses `navArgs` and `updateSaveSearchButton`. I'm also putting `@JvmField` on `binding`, `searchRequested` and `savedSearchId`, probably so other callers reach them as plain fields. `FragmentResultHelper.setResultListener` becomes the androidx `setFragmentResultListener` extension with the same key and callback. `NavigationHelper` with `MainNavDirections.openBib` becomes `findNavController().navigate` with a bib-page direction that takes the title key, flow, presenter and arguments. I'm keeping `Arguments` carrying the bibId map, both through its constructor and through `hashMap`. The strange `searchView.t("")` becomes `setQuery("", false)`, so clearing the text does not submit a search. The filter launcher becomes the real `ActivityResultLauncher<*>`.

The analytics path on a bib click needs care. The current page used to come from `analytics.sessionInfo.currentPage` and the term from `analytics.searchTerm`. I'm now taking both from the view model: the page from `searchResultsLiveData.value?.pagination?.page` and the term from `searchTermLiveData.value`. The fallback has to stay exact. A null page, null pagination or a page of 0 all send "1", and anything else is sent as its string. `track` becomes `logEvent`.

Matching a bib by id also changes. Formats are now a non-null `availableFormats` list, so the `?.any { } == true` guard becomes a plain `any`.

The suggestion adapter type is now `LocationAdapter`. The saved-search item types are now `SavedSearchRow` and `SavedSearchesHeaderItem`. The click handler is `SearchFragmentItemHandler`, which the handler file already uses for the save dialog. The show-more factory keeps view type 25 and the `ShowMoreDelegate`; only the item class changes. The `emptyList()` calls get an explicit `<Any>` so they still infer against the adapters' item types. `clearSearchSuggestions` must keep clearing the view model list and the adapter together, so stale entries cannot come back from either side.

Other files have to agree, and I still need to check them: the view model must expose every renamed member publicly, `SearchFragmentHandler` must use the same names, and the nav graph must define the bib direction. For tests, I want to pin down these behaviours. The page-number fallback for null, 0 and a normal page. Opening a bib passes "bibId" in the arguments map with presenter SEARCH and flow BIBS. Clearing the search empties the query without submitting. The query listener skips exactly one text change after `searchRequested` is set, and it skips suggestions on the first change after arriving from saved searches.